Several settings do not work yet. On the Custom command page, whatever I type as the template is lost once I leave the page. It should be saved and appear again in the field when I come back. On the Download directory page, the SD card folder row and the Custom command folder row do nothing useful.

Picking an SD card folder in the system picker should save it and show it on the page. Custom command folder should open a dialog that explains the setting and has a "Choose a folder" button; the folder picked there should fill the dialog's field.

When the app lacks storage permission, the page should show a "Permission issue" hint.

Right now the Download directory page only handles the video and audio folders and the private folder switch. Its `sdCardUri` and `customCommandDir` states start as null and are never filled from anything saved. The picker launcher just hands the result to `onPicked`, so the page never shows a saved SD card folder even when `sd_card_uri` holds one. Nothing opens a dialog for the custom command folder. The custom command template has no path into the `CommandTemplate` table either, so text typed on that page is lost.

I'll seed `sdCardUri` from `PreferenceUtil.kv.decodeString("sd_card_uri")` and read it again after each picker result, so the row shows what was just stored. For the custom command folder I'll add a dialog whose "Choose a folder" button launches the same picker; the picked path fills its text field. The page also needs a permission state for WRITE_EXTERNAL_STORAGE, which drives the "Permission issue" hint. The choose button probably depends on that permission too, so the dialog test grants it first.

For the template I'll add `getTemplateById` and `insertTemplate` to the DAO. The insert uses INSERT OR REPLACE keyed on the id, so saving again overwrites instead of adding rows, and a first save creates the row with an empty name. The page saves when it is left rather than on every keystroke. That keeps writes down and fits the "saved when the page is left" behaviour. Reading returns null when there is no row, so the field can start empty.

On the test side, the existing video-folder test inlines the whole picker answer. Three tests now need that, so I'll pull it into a `pick(activity, path)` helper that checks the request is ACTION_OPEN_DOCUMENT_TREE, answers with a primary-storage tree URI, idles, and returns the URI. The template test types, clicks Back, then queries the table directly for id 0. It uses `Screen.await`, since the write is probably asynchronous. Then it reopens the page and expects the text among the field values. That needs a new `Screen.fields` that reads EditableText from the semantics tree. The dialog test checks the explanatory text, picks Download/Commands, and expects the field to hold the full external storage path. The SD card test checks that the permission hint shows without the permission, then checks that the raw URI string is saved under `sd_card_uri` and shown on screen.